The dashboard UI test checks that tapping a post opens its web page, but it does not check the dashboard's challenge entry points. Tapping the featured challenge, a challenge in the carousel, or an individual to-do should open the right challenge's details. "All Challenges" should open the challenges list with the "all" scope. Without coverage, a broken id or wrong destination could ship unnoticed.

Today the test clicks "Sleep well", waits for the web fragment, asserts the url argument, pops back, and then moves on to the devices button. Nothing covers the challenge cards. After that web-page check I will loop over three cards: the featured "Walk the world", the carousel's "Mindful May", and "To-do 1". They should map to ids 1, 3 and 10. For each I click, wait for challengeDetailsTabsFragment, assert the challengeId int argument, and pop back. Passing the card label as the assertEquals message tells me which card failed.

The to-do case matters. A to-do opens its parent challenge, so its id must be the challenge's id, not the to-do's own. I am assuming that in the fixture data, a to-do labeled "To-do 1" belongs to challenge 10. That still needs a check against the mock data. Then "All Challenges" should land on challengesTabsFragment with challengeItemScope equal to ChallengeUserChallengeItemScope.all, which needs a new import. I read it with get(), since it is probably passed as a serializable or enum argument. Each step pops back so the devices check still starts from the dashboard.